Several names in the pedestrian code say something other than what they do, and that misleads anyone reading them. The extension's grid-cell slot is called "route", and its accessors likewise. A pose setter called setX actually writes the heading. These should be renamed to match their behaviour, with no change to behaviour.

In PedExtension the transient field `route` holds the GridCell the agent currently occupies. PedGrid reads and writes it through getRoute/setRoute whenever it adds, moves or detaches an agent, and it stays null outside the grid. Calling it "route" invites confusion with the real route state held in the CommandList. I'll rename the field and its accessors to `cell`, getCell and setCell. I'll also update the callers in PedGrid and PedAgentAccess, plus the stale "null route" comment. PedPose.setX only assigns `heading`, so setZ's call `position.setX(z)` hides the fact that it writes z into the heading. Renaming it to setHeading keeps the behaviour identical but makes that write visible. Whether z belongs there is worth a separate look.

The same cleanup fixes misleading helpers in PedAgentAccess. queueActivity actually removes from the route state, so it becomes removeActivity, and its callers in PedQueue_xjal, PedGoTo_xjal and PedChangeGround need updating along with their comments. getPathNode/setPathNode become getCell/setCell, and getPedRoute/setPedRoute become getPosition/setPosition. getPedState becomes getVelocityVector and getPedStrategy becomes getRouteState. Because this is purely a rename, tests should pin down that behaviour is unchanged. After a move the agent's cell should match getCellAt(position). After detach, or a position off the grid, the cell should be null. setZ should still set the heading to z. Removing a null activity should behave as it did before.